The riding cell of a route result no longer builds against the current response model. The station-from code object and the fare objects expose their data under different property names than the cell reads. The cell needs to read the same station code and fare values through the model's present accessors, so that route results compile and keep showing fares.

Today EKNorikaeRouteCellRiding reads the departure station code through line.stationFrom.stationInfo.code. It reads each fare through a value property on fare, fareIc, basicFare, basicFareIc, exceptCommuterBasicFare and exceptCommuterBasicFareIc. The response types these come from now expose the code holder as a (an unclear name) and the fare text as fareText. So this file stops compiling. The timetable list model is being moved onto the same code accessor. The approach is to point every read at the new names and leave the logic alone. I am not adding adapter properties, because that would keep two names alive for the same data.

The fare branching stays exactly as it is. If the base fare is null, fare is null. Otherwise a commuter route takes the except-commuter basic fare and a non-commuter route takes the basic fare, and fareIc follows the same rule. A test should pin down three cases: null fare, commuter, and non-commuter, for both fare and fareIc. It should also check that stationCode comes from stationFrom.